The composer calls in ContentLambda use opaque single-letter method names (N, V, p, Q). Readers cannot tell what each step does. Other composable code across the project is moving to descriptive names, and this lambda should read the same way with unchanged behaviour.

Right now the content branch calls composer.N with i & 1 and (i & 3) != 2 to decide whether to run the body. The comment above it reads the low two bits, so i = 2 skips and i = 3 runs. When the body runs, it calls V(866651995), renders through Keys.render, and closes with p(false). Otherwise it calls Q. The existing comment already has to explain that p(false) closes V(), which is a sign the names hide meaning. The other composable files are being renamed at the same time: N becomes shouldExecute, Q becomes skipToGroupEnd, and K and f0 become rememberedValue and updateRememberedValue. So I rename here to match: startReplaceGroup, end, shouldExecute and skipToGroupEnd.

This is a pure rename. The key, the arguments and the bit tests stay exactly as they are. The pairing comment still refers to V() and p(false), so it probably needs updating to the new names. I also need to check that every caller of the es0 methods moves together, or the build breaks. A test should confirm that rendering and skipping behave the same for i = 2 and i = 3.